The western prescription list misbehaves in three ways. Pull-to-refresh notifies the adapter before the old data is cleared. A failed load of a later page makes the next load skip that page. A response arriving after the fragment's view is gone can crash. Refresh, paging and late callbacks should all stay consistent.

In the refresh handler, `listAdapter.notifyDataSetChanged()` runs before `arrayList`, `id` and `statuss` are cleared. The adapter is told the data changed, and then its backing list is emptied under it. That can leave the list showing stale rows, or the ListView can complain that the adapter contents changed without notification. I'll move the notify call after the clears, so the UI matches the empty data until `getHerbs2()` refills it.

In the load callback, `doAfterError` only stops the refresh spinner. I assume the load-more path increments `pageNo` before calling `getHerbs2()`, though I still need to confirm that. If so, a failed request for page N leaves `pageNo` at N and the next attempt skips it. Rolling back with `pageNo--`, only when it is above 1, keeps the first page from dropping to 0.

Both callbacks also touch `pushRecipeList`, which is probably nulled or detached when the view is destroyed. Returning early when it is null avoids a crash from a late response. The rollback has to come before that guard so paging stays correct either way.

A test should check that after a failed page-2 load the next request asks for page 2 again, and that a callback after view teardown does not throw.